The constructor setup of the `DatePickerView2` date picker is hard to read because of its local names. The styled-attribute array is called `ff`, and each year/month wheel built in the setup loop is called `js`. Neither name says what the value is, so anyone reading the attribute parsing or the wheel setup has to work it out. I'd like these locals to have plain, descriptive names. This is part of a wider cleanup of cryptic local names. The view must behave exactly as before: the same attributes, defaults, validation and wheel setup.

Today the init block reads every attribute from a TypedArray bound to `ff`. It pulls colours, sizes, the start, end and position date strings, the show size, the line and background colours, the paddings, the alpha flag and the top padding, then recycles it. After that it loops twice to create the year and month `PickerView` instances and binds each one to `js`. On each wheel it sets the tag, the scroll listener and the alpha flag, then adds it as a child. Nothing here is broken. The problem is readability: `ff` and `js` carry no meaning, and the attribute section is long enough that a reader keeps meeting `ff` with no hint of what it is.

For the TypedArray I'm going with `a`. That is the usual Android idiom for the result of `obtainStyledAttributes` inside a view constructor, so anyone who knows custom views reads it at once. A longer name like `typedArray` would also work, but it would make the many one-line reads noisier for no gain. For the loop variable, `wheel` says what a `PickerView` in this widget is: one scrolling column, either year or month.

I'm keeping the scope to those two renames. The raw numeric attribute indices passed to `getBoolean`, `getColor`, `getDimension` and `getString` (0 through 17) are unclear too. Swapping them for styleable constants is a separate change, and getting one index wrong would silently change a default. The `scroolListener` field name and the stray semicolon after `setEnableAlpha` also stay as they are. The field is probably referenced elsewhere in the class, and touching it would widen a change that should be purely local. The same kind of rename is going into other item views (`isDd`, `ob`, `spannab`), so this fits that cleanup.

The main risk is a missed rename. Every use of the array has to move, including the late `recycle()` call, which must still come after the last read so that nothing is read from a recycled array. Inside the loop, all four uses have to refer to the new name. These are the tag assignment, `addOnScrollListener`, `setEnableAlpha` and `addView`. The compiler catches any leftover reference, since both names are locals with no outside visibility. Nothing outside this init block can depend on them.

The checks stay exactly the same and must be left alone. Those are the start-after-end check with its "dateStart can not bigger than dateEnd" message, the format error fallback, and the `dateShowSize` rule that rejects even values or values under 3. The defaults also stay the same: the "1970-01-01" start date, today's date as the end, the end date as the position, a show size of 5, and density-scaled text sizes of 20 and 18.

No new test is strictly needed for a rename, but an existing or quick test should confirm that behaviour is unchanged. Inflating the view with no attributes should give the default show size and date range. Setting an even `dateShowSize` should still throw. The two wheels should get tags 0 and 1 in Chinese locale order and the reverse otherwise. If those pass, the rename is safe.